Code that stores player preferences reaches the shared MMKV store through several different spellings: `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()`, `SimpleMMKV.getInstance().getMmkv()` and `SimpleMMKV.getMMKV()`. The style preferences, the skip-intro cache, DTS config, quality files and the voyage resource check each use whichever form was at hand. This makes the code harder to read, search and change. Every caller should use one idiomatic Kotlin way to get the store. Stored keys, values and read/write behaviour must stay exactly as they are.

In this preference object, each read and write calls `SimpleMMKV.getMmkv()` and then `getString` or `putString` on the result. That covers the current style, the DIY styles keyed by type and id, and the raw style data keyed by id. Other callers reach the same store through `instance.getMmkv()`, `getInstance().getMmkv()` or `getMMKV()`. These look like leftovers of a Java-style singleton that grew extra entry points over time. None of these differences seems to be intended, but together they make it hard to find every place that touches the store.

I'll make every caller access the store as a property, `SimpleMMKV.mmkv`. This is the form Kotlin expects from an `object`. It also drops the `instance` and `getInstance()` hops, which are pointless on a singleton. I won't pick one of the existing getter methods and keep it. Once the accessor is a Kotlin property, the natural call-site form is the property read, and each of the existing method spellings would keep a non-idiomatic name alive. The `SimpleMMKV` holder probably needs to expose `mmkv` as a property. I still need to look at how that class is declared, and at whether Java callers elsewhere depend on the old method names. If they do, those need a compatibility path or an update too.

The edits must be purely mechanical. Every key string stays byte-for-byte the same, including the interpolated `PLAYER_CURRENT_STYLE_DATA_DIY_ID_${type}_${id}` and the concatenated `PLAYER_CURRENT_STYLE_DATA_ID_` + id. Existing user data depends on those keys. The null case in the current-style setter still calls `putString` with null, which clears the stored value so `getCurrentStyle` returns null afterwards. I keep that call as it is and don't switch to a remove or an empty string. The same care applies in the other files: the lyric and desk-lyric preferences, the top-bar widget's modify-time key, the skip-intro storage key, `dts_local_config`, the `-QualityFile` MD5 keys and `voyage_fileMd5`. Since further files change as well, I'll search the project for every remaining old spelling so none are left behind.

A test should pin down that behaviour is unchanged. Setting a style and reading it back round-trips through the same key. Setting null makes `getCurrentStyle` return null. A DIY style saved under type 2 and id 7 is read back from `PLAYER_CURRENT_STYLE_DATA_DIY_ID_2_7`. `saveStyleData` and `getStyleData` agree for a given id. A build check that no old accessor spelling still compiles anywhere would catch stragglers.